Logging calls across the app go through a utility class with an opaque name and single-letter methods, split across two packages. Nobody can tell the severity of a log line from reading it. We want one clearly named logger with debug, info and error levels used everywhere.

Here UpdateNotifier logs a null versionInfo through b_2.d from com.tencent.common.base.util. Elsewhere, call sites use b_2.b, b_2.c and b_2.d, some through com.tencent.common.base.util and some through a fully qualified com.tencent.b.a.a.b_2. Judging by the messages, b reads as debug (thread pool creation and rejection), c as info (lifecycle and progress lines), and d as error (a null argument, a caught install exception). I still need to check the method bodies to confirm that mapping before I rename anything.

I'll rename the class to Logger with debug, info and error methods. I won't add a wrapper over the old names, because that leaves two vocabularies in place. Every call site and import has to move together, including the fully qualified com.tencent.b.a.a references, so that only one logger remains. Tags and message strings stay exactly as they are, so existing log filters keep working. A build that compiles with no remaining b_2 references is the main check. A test could also confirm that each level still maps to the same underlying log priority.